The follow-risk settings screen has a few misbehaviours. Releasing the + or − button after a long press still adds one extra step, because the short-press check always passes. The temporary setting should be sent after every release, not only after a short tap. Reopening equity polling can leave an earlier timer running alongside the new one. One input check returns the entered value when the input is valid, where a "no error" result is expected. Each of these should behave as intended.

In both touch listeners for ivSub and ivAdd, ACTION_UP cancels the pending message and runnable. It then sets downTime to the current time and immediately tests whether the current time minus downTime is at most 100 ms. That test can never fail, so every release, including the end of a long press that already repeated, triggers onClick and one more step. The fix is to take the release time into a local upTime and compare it with downTime as it was recorded on press, which is probably set in ACTION_DOWN; I still need to check that. Only presses of 100 ms or less then get the extra step. requestTempFollowSetting moves out of that branch, because a long press changes the value too and must still be sent as a temporary setting.

startEquityPolling assigns timerDisposable to a new Observable.interval subscription without disposing the old one. If it is called twice, for example on resume, the old subscription leaks and polls in parallel. Calling releaseTimer first is the simplest guard. I need to confirm that releaseTimer disposes timerDisposable and handles null.

In the input-validation function, the valid branch hides tvInputErrorTip but returns percentFollowValue. Other branches return an error string or "". The caller probably treats a non-null result as an error, so on success it should return null. I should look at the callers to make sure none relies on getting the value back.

Tests should check four things: a long press followed by release adds no extra step, a quick tap adds exactly one, the temporary setting is requested on every release, and a second call to startEquityPolling leaves only one active subscription.